On the online search filters screen, rotating the device or otherwise having the activity recreated while the group, family and subfamily lists are still downloading loses the user's choices. The lists come back with the values from the launching intent, or blank, and not with what was chosen. Leaving the screen mid-download can also leave the progress dialog attached to a dead activity. The wanted behaviour is that group, family and subfamily selections survive recreation even if the download has not finished, and that leaving the screen stops the pending load cleanly.

Right now onCreate starts a GetTabelasPesq_OL task held in a local variable. When the lists arrive, each onPostExecute for group, family and subfamily fills its Esel with SetLista and then reads getIntent().getExtras() to pick the starting key. onSaveInstanceState writes eselGrupo.GetChave(), eselFamilia.GetChave() and eselSubFamilia.GetChave() into the bundle, next to the text fields. But nothing reads those saved keys back. After recreation, the post-execute code only looks at the original intent, so any change the user made is replaced by the intent's values.

There is a second problem with timing. If the activity is recreated before a list arrives, that Esel is still empty. GetChave on an empty Esel probably returns nothing useful, so the save writes an empty key and the selection the user had is gone for good. This hits the second rotation in a row: the first recreation is still downloading when the second one happens.

My fix is to keep savedInstanceState in a field called mSavedState. In the three onPostExecute handlers I use it in place of the intent extras when it is not null, and otherwise fall back to the intent as before. For saving, I add a helper ChaveAGuardar. If the Esel already has entries (getCount() > 0), it returns the live GetChave. If not, it passes on the key still waiting to be applied: from mSavedState if present, else from the intent extras, else an empty string. That way a pending selection moves through any number of recreations until the list actually loads. I could have restored the keys right in onCreate, but the Esels have no data then, so applying a key there would do nothing. Doing it in onPostExecute matches how the intent values are already handled.

One edge case: mSavedState replaces the intent entirely and is not merged with it. That is fine because the save always writes all three keys. Another: a list that really comes back empty stays at count zero, so it keeps passing the old pending key. That is harmless, because SetChave runs against an empty list in either case. I still need to look at how Esel.SetChave deals with a key that is missing from the list.

For cleanup, I move the task into a field, ttask_gettabelapesq. In onDestroy I call cancel(false) on it and dismiss its dialog, so the progress dialog does not outlive the activity. This depends on the task having a dialog field that is always created. I should check that it is set in onPreExecute or the constructor, or else the dismiss can throw. While I am in this class, the file download that writes decbytes to a FileOutputStream should close the stream in a finally block, so a failed write does not leak the handle.

To test this, open the screen with intent extras and change the group after the lists load. Rotate, and check that the changed group is restored and not the intent's value. Then rotate twice quickly while the download is still running, and check that the original intent or saved keys are applied once the lists arrive. Also leave the screen mid-download and confirm there is no leaked-window error and no crash from onPostExecute running after the screen is gone.